When a statement hits a syntax error exactly at its closing ";" (for example "FILTRAR edad = ;"), the parser's error recovery should not swallow the statement that follows. The error should be reported once, at the ";", and the next statement should still run and show its result.

The parser's recovery after a "Token no esperado" error probably skips tokens forward until it finds a ";" and then resumes after it. When the bad token is the ";" itself, that skip seems to pass the current ";" and run on to the next one. That drops the whole next SELECCIONAR, and it may report the same error twice. The fix should treat an unexpected ";" as already sitting at the sync point: resume right after it instead of searching onward, and record the error only once. I still need to confirm where recovery consumes tokens before I change it.

The test in SqlParserTest runs an ELIMINAR with "edad = ;" followed by a valid SELECCIONAR. It asserts that Querys.errors has exactly one entry with lexeme ";" at line 1, column 51, and that the first pane shows "nombre\nEva\n". That proves the following statement ran.